When I type a channel number on the player, the top-end overlay shows the digits I typed and, if there is one, a notice line. It never shows which channel those digits point to. I should see the matching channel's name before the switch happens.

ChannelEpgFactory is the kind-4 body of ChannelSubtitleRow. It holds text, channel and subtitle. Today invoke labels text when it is non-empty and labels subtitle when it is non-null. The channel field is stored but never drawn. So the digit-entry overlay, which passes digitInput, digitChannelState and digitLabelState, shows the digits and the notice but not the channel they name. The data is already there, so the fix is to render it rather than add a new lookup. I'll add a label for channel.name between the typed number and the notice, guarded by channel != null, because digitChannelState can be null when no channel matches.

The call sites in PlayerOverlayContent and ContentLambda2 are moving to ComposeSupport.ChannelSubtitleRow. They still pass the same digit input, channel and label, so nothing else should need to change. If a channel's name can be null, that probably still needs a look. A test should check the order of the labels (number, then name, then notice) and cover a null channel with a non-null subtitle.